FrameDialog's show and dismiss code calls single-letter members of fragment classes, and its comment says the passed manager must be a particular subtype or a cast throws. Callers want to pass any standard AndroidX FragmentManager and have dismissal behave like any BottomSheetDialogFragment.

Today `onDismiss` checks a field `i` and calls `a(true, true)`. The names are unclear, but this is probably the fragment's own dismiss step. `showDialog` takes a manager of type `i`, casts it to `j` and builds a transaction with `m.k.a.a(...)`. It then calls `f(0, this, s, 1)` and `e()`. That reads as an add under tag `s` followed by a commit, but I can't prove it from these names. The cast throws whenever the caller's manager isn't a `j`.

I'll switch to the public API. `onDismiss` will delegate to `super.onDismiss(dialog)`. `showDialog` will take an `androidx.fragment.app.FragmentManager` and call `beginTransaction()`, `add(this, s)` and `commit()`. I'm choosing this over porting the opaque calls one to one because the library already handles the dismissed-state guard. `BaseSheetDialog` gets the same rewrite and keeps its `dismissCallback`. Callers of `showDialog` still need checking to confirm they pass a FragmentManager. A test should show the fragment under tag `s`, then dismiss it and confirm it is removed.